The selected document type in the data confirmation screen exposes its code through an accessor method. Elsewhere the document type model now presents the code as a plain property, so this fragment's calls no longer match and the screen fails to compile. Update the fragment so verification, validation, OTP setup and the login intent all keep passing the same document type code as before.

In this fragment, `selected` is the chosen document type, and its code is read through a `code()` call in several places. It is passed to `loginViewModel.verifyUser`, used to build the `ValidateUserModel`, stored in `loginViewModel.documentTypeCode` and `otpViewModel.documentType`, and put as an extra on the `LoginActivity` intent. The document type model is changing in other files, probably becoming a Kotlin class whose code is a property, so calling it as a function no longer compiles. I'll switch each use to the `code` property. I won't add a wrapper function on the model to keep the old call working, because that leaves two ways to reach the same value.

This should not change behavior. Every place gets the same value, only through different syntax. I still need to search the project for other `code()` calls on the document type type and make sure the property's type matches what `verifyUser`, `ValidateUserModel` and `putExtra` expect, since a nullability or type change there would matter. A test should confirm that verifying and validating a user sends the selected document type's code and document number unchanged to the view models, and that the login intent carries the code.